When the feed first appears, videos in PlayableItemsRecyclerView rows do not autoplay. They only start after the host calls startPlayback or goes through an onPause/onResume cycle. The feed should play visible rows from the start and keep stopping on stopPlayback/onPause.

Today the `active` field defaults to false, so playback is gated off until startPlayback or onResume flips it on. A feed that is created and shown while the activity is already resumed never gets that call, or gets it before its view is in the window, so nothing plays until the user leaves the app and comes back. The screen test even works around this by pausing and resuming the controller. Rather than wiring an extra startPlayback call in each host, I'll make the container active by default. It still stops on stopPlayback/onPause and resumes on startPlayback/onResume. I'll update the class comment to say it runs from the start.

The test should drop the pause/resume workaround and just wait for the row's player to have playWhenReady true. One edge case needs a look: hosts that deliberately want playback held until later may now need an explicit stopPlayback. I'm also relaxing the ids helper to use orEmpty on the adapter's currentList, which may be null.